Content-loader storytelling fragments do not give their loaded content a proper host. Each subclass of the base content loader fragment should get one shared view that hosts both the pager fragment and the loading progress indicator. That way the loading state and the paged content show up the same way on every content screen.

BaseContentLoaderFragment extends StorytellingPresenterBaseFragment and deals only with the loader presenter and the parameters that describe the loaded content. It does not override onCreateView, so subclasses have no common view to place the pager fragment in or to show progress while the bundle loads. The simplest fix is to override onCreateView once in this base class and inflate LayoutIds.fragment_loading_fragment_host with attachToRoot set to false, so the fragment manager attaches the view. The alternative is for every subclass to inflate its own container, which would duplicate the layout and let them drift apart. Subclasses that need something else can still override the method.

I have to confirm that the layout resource exists, that it holds a container for the pager and a progress view, and that LayoutIds exposes it. I also need to check that no existing subclass already overrides onCreateView in a way that conflicts with this. In the same effort, the test host sets the SAC parser property so that the storytelling engine's text.css parses under Robolectric. A Robolectric test should then start a concrete loader fragment and check that the inflated root view is the host layout, containing both the pager container and the progress view.